When SingleSelectionDialogFragment fails to show and crash reporting was never assigned to it, the catch handler itself crashes instead of quietly skipping the dialog. A failed show should never bring the app down. It should be logged only when crash reporting is available.

Both show overrides wrap super.show in a try/catch so that a failed show, for example after state is saved, is swallowed and the dialog just doesn't appear. The catch blocks call crashReporting.logHandledException unconditionally. crashReporting is probably a lateinit property set by whoever creates the dialog. If it was never assigned, reading it throws an uninitialized-property exception from inside the handler, and that defeats the whole point of catching. The transaction overload would still need to return 0.

I could make the field nullable, but that would change its type for every caller and subclass, since the class is open. Guarding each call with ::crashReporting.isInitialized keeps the field's contract and fixes only the failure path. I'll update the KDoc to say logging happens only when crash reporting is set. A test should make super.show throw with crashReporting unset and assert that neither overload throws and that the transaction one returns 0. It should also check that logging still happens when crashReporting is set.